The industry screen's message handler and its follow/unfollow tasks use meaningless names such as paramMessage, arrayOfInteger1, paramIndustryActivity (which actually holds a handler), and localJSONObject. That makes the code hard to read and maintain. Rename parameters and locals to say what they hold, without changing behaviour.

IndustryMessageHandler keeps the IndustryActivity it was built with. On what 4 it wraps the "valid" int from the message data into a one-element Integer array and runs IndustryAttentionOnTask. On what 5 it does the same with IndustryAttentionOffTask. The value is an index into logoList, and a missing key reads as 0. The names hide all of this. The two tasks name their handler parameter paramIndustryActivity, which is misleading. In markLogoValid and markLogoInvalid the HashMap is the current industry entry, the JSONArray is its parsed logoList, and the JSONObject is one logo.

I am renaming only, so control flow, the keys "valid" and "logoList", and the values "1" and "0" stay exactly as they are. Each switch case has its own braces, so both can declare `indexes` without clashing. The constructor uses `this.activity = activity` because the parameter now shadows the field. In the tasks, doInBackground can return the cast params directly instead of going through a temporary. Comments that mention the old parameter name need updating. The letter-select listener gets the same treatment. Tests should check that follow and unfollow still set "valid" at the given index and leave the array length unchanged.